The common-parameter interceptor has two problems. First, when a form field's value contains a "[" but is not a valid JSON array (for example, free text with a bracket in it), the request fails with a parse exception instead of being sent. Such values should pass through as plain strings. Second, the computed signature is held in a shared instance field. Because one interceptor instance handles concurrent requests, one request can pick up another's signature. Each request should compute and use only its own signature.

Right now, when the interceptor rebuilds a form body into a map, it treats any value containing "[" as a JSON array and calls JSONArray.parseArray on it directly. A value that merely contains a bracket, such as user-typed text, makes the parser throw. That exception propagates out of intercept and kills the whole call. I'll wrap the parse in a try/catch on RuntimeException and, on failure, put the raw string into the map. That is exactly what the else branch already does for non-bracket values, so the fallback is consistent. I'm not tightening the check to startsWith("[") instead. A value that starts with "[" can still be malformed, so the catch is needed either way.

The signature problem comes from encryptParams being an instance field. Both the query-string path and the form path assign it and then read it back a few lines later. OkHttp interceptors are typically shared across threads, so two requests can interleave between that write and that read. One request would then sign with the other's nodeId/tm hash. Making encryptParams a local String in each method removes the shared state. The field then has no other users and can go.

A test should post a form whose value is something like "a[b" and check that the request goes through with that value kept as a string. A value that is a real array like "[1,2]" should still be parsed as an array. For the signature, firing many concurrent requests with different nodeId or tm values through one interceptor should show that each sign matches its own inputs.